When I tap "send saved data" on the menu a second time without leaving it, forms saved since the first upload are not all sent or not reported correctly. Every form saved since the last upload should go, and the result toast should count only that batch.

The first tap in Menu uploads what is in SaveData and empties the table. A second tap from the same Menu instance should pick up whatever was saved in between. The cause still needs a look. Probably the screen keeps state from the first upload, such as a list of rows read once, a flag saying an upload already happened, or success and failure counters that are never reset. Whatever it is, the rows should be read fresh and the counters zeroed at the start of each tap, not when the activity is created.

The test should pin this down end to end. I save one form, upload it and wait for SaveData to empty. Then I save two more and tap again on the same menu. The server should then hold three Form1_Version2_0 submissions, the table should be empty again, and the toast should read "Success records is2\n failed count is0". That shows the second batch went through and was counted alone, not added to the first batch's total.